Several UI action and row classes, ChannelBatchUpdate among them, take their coroutine scope as the opaque type qc.y_2. Anyone reading or calling them has to guess what it is. They should be declared with kotlinx.coroutines.CoroutineScope so the scope's real role is clear, while behaviour stays unchanged.

ChannelBatchUpdate stores a scope in its generic target field when kind is 2. Its constructor takes that scope typed as qc.y_2, and the default branch of invoke casts target back to qc.y_2 before using it together with the AppServices held in items. Nothing about the name says this is a coroutine scope, even though that is what callers hand in. I change both spots to kotlinx.coroutines.CoroutineScope: the constructor parameter and the cast in the default branch. They must agree, or the cast and the stored value drift apart. I keep the shared target and items fields rather than adding typed fields, because other kinds reuse them.

The same rename has to reach every class that takes this scope. That includes IndexedActionA/B, TaskLauncher, ScheduleRecordingAction, FavoriteRowContent, LibraryItemRow, LabelAction, MovieLoader, GroupsModeContent, GroupRowsItem and GuideOptionItem, plus any leftover qc.y_2 imports. The check that matters is that the project still compiles and that each call site still passes the same scope object. The kind 2 path should still launch work as before.